On the daily deals screen, the list of deals and the list of choices (cities or holidays) do not hand over to each other cleanly. Until a choice is picked, the deals list should stay out of the way so taps reach the choices. Once a city is picked, the choices should hide and the deals should actually show. Sharing a daily deal to Facebook from its detail screen should also work end to end and end with the "shared via Facebook" confirmation. These are core browsing and sharing flows, so both need test coverage.

In DailyDealsListFragment, once the deals for a pick come back, the code hides choiceList, sets emptyView from whether the list is empty, and attaches a new DailyDealsAdapter to dealList. It never sets dealList's own visibility. The test's new comment expects the deals list to be gone before a pick, so it probably starts out GONE from the layout or earlier setup. That needs a look. If so, nothing makes it visible after the pick, and the user sees neither choices nor deals. I'll set dealList to VISIBLE right after choiceList is hidden. That keeps the hide and the show together in one place. The other option is to leave the list visible from the start, but then it would sit over the choices and take their taps.

In DealsTest I want to check visibility at both moments on the "Utrecht" city tab. Before choosing, rv_daily_deals should be GONE. After choosing, it should be VISIBLE. The existing check of the first row's name and the click-through to DailyDealDetail stay as they are.

The same test is a good place to cover the Facebook share on the detail screen. I'll tap fab_share_facebook and answer the request through SocialTest.answer with FacebookSignInStandIn.share, using a post id. Then I'll assert that the dialog text matches CommonUtils.getStringWithAppName for DEAL_SHARED_VIA_FACEBOOK_STRING. The share path probably checks the INTERNET permission before it posts. So the test grants that permission on the application up front, to keep the flow from stopping early. I still need to confirm exactly which check needs it. The holiday tab after this should behave as before.